The wreath effect dialog still depends on the old tracking helper, the old service locator for H5 pages, the old gift message strings and the property style of declaring its layout. The rest of the gift dialogs are moving to the shared app analytics, H5 service, preference and formatting utilities, and this dialog should follow so the module builds against one set of dependencies. Its behaviour should stay as it is: the same click events, the same three sender/receiver messages, and the "use for myself" button still opening the H5 page for the current user.

Today RoomWreathDialog reports its two button clicks through Analytics.trackClick, opens the self-use H5 page through ServiceLocator.getH5Service() with H5Urls.FRAME_BOARD, builds its message from the gift_send_gift_message, gift_receive_gift_message and gift_send_gift_message_no_relation strings, and declares its layout by overriding a layoutId property. The sibling dialogs, RenroRoGiftDialog and SoulGiftDialog, and RoomGiftGuideManager are switching to EventTracker, PreferenceUtils, NumberFormatUtil and the real FragmentPagerAdapter. This dialog needs the same treatment, or it becomes the one file still importing the old track and service packages.

The swaps are mostly one-for-one. EventTracker.trackClick takes the same event names, RenroRo_AvatarSendClick and RenroRo_AvatarUseClick, so the reported events do not change. For the H5 launch I use H5ServiceProvider.getH5Service() and keep the safe call, because the provider may still return null and the button should then do nothing. The frame board URL constant gives way to H5Urls.giftUrl. I keep the paramMap exactly as it is, with targetUserId set to the current user, enter_from "4" and tab "frame_board", so the page still lands on the frame board view. Still, I need to confirm that giftUrl points at a page that honours those parameters. The three message branches keep their order, and the sender check is still tested first, so a user who is both sender and receiver sees the sender text. Only the resource ids change, to pay_gift_sender, pay_gift_receiver and pay_gift_no_relation. These must take the same format arguments as before: one name for each single-party branch, then sender and receiver for the no-relation one.

The base dialog is probably expecting getLayoutId() as a function override now, which is why I change the property override rather than keep both forms. For lotEffect I give findViewById an explicit type and add a non-null assertion, matching the pattern in the other dialogs. A missing view then fails at the lazy lookup, not later at some call site. The lazy lookup still uses requireView(), so the existing rule holds: it must not be touched before onViewCreated.

Other code still needs a look. Anything else that reads the removed string ids or FRAME_BOARD has to move over too, and the new string resources must exist in every locale. A test should check three things. First, both clicks dismiss the dialog and emit their event names. Second, the self-use click launches the gift URL with the three parameters. Third, each of the three sender/receiver cases, including sender equal to receiver, picks the right string.